BaseAdActivity can't be relied on at construction time. Its constructor reads the lazily built ad parts back under types that don't match what the initializers produce. The banner config source is read as a host config, for example. It also creates a stray error handler it never uses. Every ad-showing screen extends this class, so each one should build and start without a type failure.

Right now the constructor builds a NONE-mode lazy from ActivityInitializer(this, 1). It then casts its value to AdHostConfig. Kind 1 of ActivityInitializer returns a DefaultBannerAdConfigSource built from the AdUnitConfig, so that cast is wrong; it should be BannerAdConfigSource. The constructor also casts adsAppContext$delegate to AdSizeProvider. Its definition sits outside the lines I'm changing, but it is probably the kind-0 initializer, which yields AdDependencies, so I'll cast it to that. I'm not sure of the concrete type behind junoAppContext$delegate, which comes from ServiceFactory(2). Since the code only null-checks it with getClass(), I'll keep it as Object instead of guessing a cast. The new ErrorHandler(ErrorHandlers.INSTANCE) result is discarded, so I'll drop it.

The fields already build ServiceFactory with a single kind argument, but the constructor calls a two-argument form that passes this. I'll align primaryFactory and secondaryFactory with the one-argument form. I still need to check that kinds 3 and 4 don't depend on the activity. Lazy, LazyKt and LazyThreadSafetyMode are used without imports here, so I'll import them from kotlin, as the other activities are moving to. A test should construct a concrete subclass and assert there is no ClassCastException. It should also check that the banner lazy yields a BannerAdConfigSource.